Every time the static schedule screen's fragment is recreated, for example when the user navigates back to it or rotates the device, a brand-new Volley request queue is built. This wastes resources by piling up queues and their worker threads. The screen should reuse one queue across fragment instances.

Right now onActivityCreated in StaticScheduleFragment unconditionally calls Volley.newRequestQueue(getActivity()) and stores it in an instance field. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing stops it, so every recreation of the fragment probably leaves the old queue running. The fix is to make requestQueue static and only create it when it is still null. The lifetime then becomes the process rather than a single fragment. An application-wide singleton holder would be cleaner, but keeping it inside this class avoids touching other files.

One caveat: newRequestQueue only uses the context I pass to reach the application context, so holding it statically should not pin the Activity. That is worth confirming against the Volley version in use. The progressDialog show call right after stays as it is. A test should recreate the fragment twice and assert that the same queue instance is reused, and that requests still complete.